The play screen has several resource and correctness problems. The shield counter in the power-up bar is laid out with its width and height swapped. Following the player with the camera overwrites the shared `Vector3.X` constant, which corrupts any other code that relies on it. Tearing down the play screen leaves some native resources alive: the game-over background pixmap, the flash frame texture, and the score and power tables. Play should lay out the counter correctly, leave shared constants untouched, and free what it allocates.

In `updateCamera`, the lerp target is built with `Vector3.X.set(camera.position.x, player.getY(), 0)`. This mutates the library's static unit-X vector every frame. Afterward, anything that reads `Vector3.X` gets the camera's x and the player's height instead of (1,0,0). A reusable field on Play would avoid the allocation. I'll still use a plain `new Vector3(...)` here, since it is the smallest correct fix.

The shield tab cell is sized with `shieldCount.getHeight(), shieldCount.getWidth()`. That argument order is backwards for `size(width, height)`, so I'll swap it to match. In the game-over setup, the pixmap only exists to build the background drawable. I'll dispose it and null it right after `setBackground`. That is only valid if `Util.getDrawable` has already copied the pixmap into a texture, so I need to check that it doesn't keep using the pixmap afterward.

In `dispose`, `startUpFlash` is released but `flashFrameTex` isn't, so I'll dispose it too. `scoreTable` and `powerTable` get `Util.dispose` before being cleared. I should confirm that helper walks the tables' image children without double-freeing textures that `Util.disposeImage` already releases for the icons. Other parts of the same cleanup live outside this file: `ObjectHandler.reset` forgetting its shapes, `StageViewHandler` using `camera.combined` and disposing its shape renderer, the background shader lifecycle, and `CollisionUtil` freeing the pixmaps it reads.

Tests should pin down that `Vector3.X` still equals (1,0,0) after the player flies up and the camera follows.